The generated binding classes use the data-binding lifecycle method names the wrong way round. The "rebind" override marks the binding dirty and applies it at once, and "invalidate all" does the actual view updates. The names should match the base binding contract so invalidation schedules a rebind the way callers expect.

In this class, invalidateAll clears dirtyFlags to 0 and does the view work. The requestRebind override sets dirtyFlags to 1 and then calls executePendingBindings synchronously. The constructor ends by calling requestRebind. So the roles are swapped against the usual contract: executeBindings applies the views, invalidateAll marks everything dirty, and requestRebind schedules the work. I rename the bodies to match. The view-updating body becomes executeBindings. The flag-setting body becomes invalidateAll, and it hands off to the inherited requestRebind instead of running pending bindings itself. The constructor calls invalidateAll. I should still check whether the base requestRebind defers work rather than running it at once.

The same swap is needed across the sibling bindings. Those with includes must call invalidateAll on each include. Comments that name the old methods need updating too. A test should check that construction leaves dirtyFlags set until executeBindings runs, and that executeBindings clears them to 0.